The drawing screen and its activity choose tools and brush sizes with bare numbers: 1 for the pen, 2 for the eraser, and 20, 30 and 40 for the small, medium and large brush. Because these values are repeated across files, the checks are hard to read and easy to get out of step. They should be named in one shared place while the app behaves exactly as it does now.

Right now `MyConstant.SELECTED_TOOL` is compared against 2 in the touch handling. One check decides whether the eraser sound plays during a move. The other, on the pattern/eraser branch, clears the shader, paints white and uses `ERASER_WIDTH`. `setDefaultBrushSize` writes 20 into the shared `MyConstant.BRUSH_SIZE`. The activity writes the same literals when it resets state, picks the pen, handles the eraser and brush-size buttons, and leaves the eraser after a picker colour is chosen. If any one of those literals drifts, the view and the activity stop agreeing on which tool is active. Nothing flags that, because all of them are plain ints.

I'll use named constants on `MyConstant` (eraser, brush, and three brush sizes) at every site in both files. I'm not moving to an enum, because `SELECTED_TOOL` and `BRUSH_SIZE` are shared int fields and other code probably relies on them staying ints. The constants must keep the values 1, 2, 20, 30 and 40 so nothing changes. In particular, `setDefaultBrushSize` still calls `setStrokeWidth(20)` next to the new size constant, so the two must match. A test should check that choosing the eraser still gives white strokes at `ERASER_WIDTH`, and that a new view and a fresh activity both start at the small brush size.